The rank fragment's binding class and the other generated binding classes refer to the mvvmhabit binding library through types and methods with unreadable names such as `O00000Oo` and `O000000o.O000000o`. These names should be replaced by the library's meaningful names (the binding command type and the click and image view adapters), so the bindings are readable and stay consistent across the project.

Right now `FragmentRankBindingImpl` imports `me.goldze.mvvmhabit.binding.O000000o.O00000Oo` as the command type for `viewModelClickSearchCommand`. When either dirty bit in `0x3L` is set, it calls `O000000o.O000000o(mboundView1, command, false)` from the `viewadapter.O00000o0` package to attach the click. Behaviour is fine, but it is unclear from the names what any of this does, and the same opaque references repeat in every item binding. The fix is to import `BindingCommand` from `binding.command` and call `ViewAdapter.onClickCommand` from `binding.viewadapter.view`. The dirty-flag logic, the null command passed when the view model is null, and the `false` argument all stay as they are.

I rename rather than add aliases or wrapper classes, because wrappers would keep two names for one thing. This only compiles if the library really exposes these names with matching signatures, so that still needs a look. The other bindings need the same rename, including the image adapter's `setImageUri`. A build is the main test. A quick check that tapping mboundView1 still fires the search command, and that a null view model does not crash, would lock in the behaviour.